Notification cards in the shopkeeper notification list sometimes show leftover bits from an earlier notification after scrolling. A second loading row or extra dividers appear on a card that should not have them, and the fifth and eleventh text fields can keep a background colour that belongs to another item. Each card should look only as its own notification's state dictates, however the list is scrolled or recycled.

This is a RecyclerView view holder, so each bind reuses views that an earlier bind may have changed. In the branch that hides contentRowOne and shows dividerOne and dividerTwo, I never touch loadingRowTwo, dividerThree or dividerFour. Whatever another notification type left visible stays on screen. A later branch already hides loadingRowTwo and dividerFour but leaves dividerThree alone, so it has the same leak. textViewFifth and textViewEleventh probably get a background colour set on some paths further down, perhaps in the BUY/SELL handling. Nothing puts them back when the next item doesn't set a colour, so the colour carries over.

I want to reset explicitly in each branch rather than restructure the bind into one reset block at the top. The existing code already sets visibility branch by branch, and the comment about AUTO_CONFIRM and declineDivider shows those branches depend on ordering. So in the first branch I hide loadingRowTwo, dividerThree and dividerFour. In the second branch I add dividerThree next to dividerFour. For the backgrounds, I set both text views to Color.TRANSPARENT right after textViewNinth is filled and before the dealType check, so any later colouring still wins. That needs the android.graphics.Color import. A test should bind a notification that shows the extra rows or colours, then rebind the same holder with each of these types. It should check that the rows and dividers are gone and both backgrounds are transparent.